The proximity check in the maps screen treats coordinates as flat x/y numbers. It measures the straight-line difference between raw longitude and latitude values and compares that to the radius, which is really in metres. As a result, users are judged "in range" of a tagged item at absurd distances. The check should use real distance on the earth in metres, with a point exactly on the radius still counted as outside. Two crashes also need fixing: tapping the tag button before the first location fix, and showing the item marker before the map is ready.

Right now `checkUserInProximity` takes longitude `x`, latitude `y`, a centre `cx`/`cy` and a radius. It computes `Math.sqrt(dx*dx + dy*dy)` on the raw degree differences and returns `distance < radius`. The radius is compared as if it were in metres, but a degree is on the order of a hundred kilometres. So any plausible radius covers most of the globe, and the check almost always passes. The doc comment even gives a planar example, which shows the function was never meant to handle geography properly.

My first thought is to scale degrees by a constant or by the cosine of the latitude. That stays wrong away from the equator and over longer spans, and it means keeping my own formula. The Maps utility library already has `SphericalUtil.computeDistanceBetween`, which returns metres between two `LatLng`s. I'll build `new LatLng(y, x)` and `new LatLng(cy, cx)`, taking care that latitude goes first, since the parameters are named x/y in longitude-then-latitude order. I'll keep the strict `<` so a point exactly on the boundary still counts as outside, and rewrite the comment to say the inputs are longitude/latitude and the unit is metres. The library probably isn't a dependency yet, so the build file needs a look and possibly the `android-maps-utils` artifact. Callers that pass the radius should also be checked to confirm it really is in metres, which matters now that the unit is meaningful.

The two null cases are separate. The tag button's `onClick` reads `mLocation.getLatitude()` unconditionally, and `mLocation` is null until the first fix, so tapping early crashes. I'll return early when it's null. `showItemLocationMarker` only guards on `mMarker != null`, but it may be called before `onMapReady` assigns `mMap`. I'll also return when `mMap` is null and rely on `onMapReady` to show the marker later. That last part is worth confirming in `onMapReady`.

Tests should cover these cases:
- Two points a few metres apart are inside a 30 m radius.
- Points one degree apart are outside.
- A point at exactly the radius distance counts as outside.
- Swapped argument order still uses latitude and longitude correctly.
- Tapping before a fix and calling the marker method before the map is ready do nothing and don't throw.